The eye tracking message carries its kind, the eyes' x position and the frame width in fields named only e, f and h. Readers of ShowImageActivity and the service tests cannot tell what each value means without opening the class comment. The fields should carry descriptive names so this code reads clearly.

Today the activity's handler switches on msg.e and, for case 20, reads msg.h as the frame width and msg.f as the eyes' x. It then passes both to eyeRemote.isEnabled and isSupported to decide between setPort(2) with MODE_TOP_BOTTOM and setPort(3) with MODE_ANAGLYPH. EyeMsg's javadoc already spells out the meanings: kind, eyes' x in the camera frame, and frame width. So the fix is to rename the public fields to type, eyeX and frameWidth, following that comment. I keep them public fields rather than adding getters, because every reader accesses them directly and the change should stay a pure rename.

Behaviour must not change. The switch cases, the render-state checks for 2 and 3, and the port and mode choices all stay as they are. Because the fields are public, every use has to be renamed together: the activity, the constructor, toString, the javadoc and EyeServiceTest's assertions. Any other user of EyeMsg still needs a look. EyeMsg is Serializable with serialVersionUID 1L, so renaming its fields would leave them at their default values when deserialising older serialized forms, if any are ever persisted. The existing tests already pin the values 20, 100 and 640 to the renamed fields.